The loading flag in NewMsgViewModel has a backing field whose name, _messagesFlowisNull, says it tracks whether the message list is null. It actually tracks whether the first load is still running. Other view models have similar misspelled or unclear names. The names should match what the fields do, so readers aren't misled.

Today the private MutableStateFlow behind isLoading is called _messagesFlowisNull. It starts true and is set to false when getnewmsg's coroutine finishes, both after a successful decrypt and in the catch block. Nothing sets it back to true. So it is a loading flag, not a null check on _messagesFlow, and the name misleads anyone reading the assignments. I'll rename it to _isLoading to pair with the public isLoading. I'll also update the inline comment, which names the old field and wrongly says that field is the read-only one. The public isLoading name stays the same, so the UI code that collects it should not need changes.

This is part of a wider naming cleanup, including _seaechdata, onLelec and cachItems elsewhere. Renaming a public member like seaechdata or a parameter like onLelec means every caller that refers to it by name has to change too, and the build will catch any I miss. Behaviour must not change: isLoading should start true and become false after the first load, whether it succeeds or fails.